The code in AddInfoState, and in several related classes, goes through the j$.util desugaring shims such as DesugarCollections.unmodifiableList instead of the standard java.util APIs. That adds a dependency on a backport library and makes the code harder to read. It should use plain Java collection and stream APIs, with the current behaviour unchanged.

In AddInfoState there are two places, the psi_logs check and the photos logs check, that wrap an IssueReport's ccList in DesugarCollections.unmodifiableList before iterating it. The import comes from j$.util. I'm removing the desugar-library dependency across the codebase, so this file should use java.util.Collections.unmodifiableList instead. Both calls give a read-only view of the same list, so the iteration and the exact "psi_logs.zip" name match should behave the same. I'm keeping the unmodifiable wrapping rather than iterating ccList directly, so the read-only contract stays as it is.

The same swap is needed elsewhere. IntentProcessingIntentService, BugreportErrorHandler and UploadHelper also use Collection$_EL.stream, the j$ Collectors, Optional and Stream, and Consumer$_CC. These should become plain collection.stream() calls, java.util.stream types, and Consumer.super.andThen. Once all of these are converted, the build probably no longer needs the shim library, but that still needs a look. A test should confirm that attachment detection behaves the same, including the case where a differently cased name triggers a new request.